View and layout lookups across the library go through small hand-kept wrapper classes such as IdRes and LayoutRes instead of the generated resource class. These can drift from the actual resources. Every lookup should resolve directly against the generated R identifiers, so the build catches missing or renamed ids.

BannerView currently finds its title TextView with findViewById(IdRes.tv_home_banner_text_title), and it imports IdRes from the library package. Other classes do the same. OfferView and FeatureAdapter also pull layouts from LayoutRes, and AchievementListAdapter uses LayoutIds. Tests such as ActivityDashboardTest and AppHost look up ids through IdRes too. These wrappers are a second source of truth. If one of their constants is wrong or stale, the lookup can silently return null instead of failing at compile time. The fix is to switch every caller to R.id and R.layout and import com.garvelor.moneyrace2.library.R. I am not patching the wrapper classes, because keeping them would preserve the indirection.

In BannerView, the title lookup and the IdRes import are all that change. The GONE visibility set in the constructor stays as it is. StringIds is a separate wrapper, and I am leaving it alone here. Once no code references IdRes and LayoutRes, they can probably be deleted, but I still need to search the whole project for remaining callers first. The existing instrumented tests, for example showsHudAndRaceLevelsFromTheDashboardAnswer, should keep passing with R.id lookups. That confirms the ids those tests look up resolve to real views.